The more/less toggle item exposes its expanded state through a method called initFontScale(), which has nothing to do with fonts or scaling. The backing field is named expanded2. Callers in the departure request form and the match-me screen read as if they were checking a font setting. The state should be readable under a name that plainly says whether the group is expanded, so the calling code explains itself.

MoreLessItem keeps its open/closed state in a boolean field named expanded2. The constructor sets it from the expand argument. setCompact(true) forces it to true, and setCompact(false) flips it. refresh() then swaps the line text, the icon and the style, and enables or disables each child RouteItemView to match. The public getter for this state is initFontScale(). That name is unclear and points readers the wrong way. In DepartureRequestForm, buildRequest() and the text builder use it to decide whether product and text filters apply. The Javadoc and comments there repeat the misleading name. MatchMeScreen uses it to decide whether to re-tick the position item.

I rename the field to expanded and the getter to isExpanded(), following the usual boolean getter convention. I could add isExpanded() and keep initFontScale() as an alias, but that leaves the confusing name in place. Renaming outright is cleaner, and I update every caller and the comments that mention it. Other callers may exist, so I still need to search the project for initFontScale. Behaviour must not change. The toggle semantics of setCompact and the unused enabled parameter of refresh stay exactly as they are. A test should check that isExpanded() reflects the constructor argument, becomes true after setCompact(true), and flips on each setCompact(false).